The location permission screen answers its callers, checks location state and shows toasts through a set of helpers that the rest of the app no longer uses together. Screens that observe the app's shared event bus, such as the city screen, need to receive the 1/0 result this screen reports, either on the caller's own key or on "PERMISSION_RESULT". "Can locate" should mean the location permission is granted and the device's location service is on, checked the same way everywhere. Every existing path (grant, denial, restricted ROM, settings return, tapping outside) must keep reporting as it does today.

Today LocationPermissionActivity asks LocationServiceChecker two questions. isServiceAvailable stands in for "do we have permission", and isGpsEnabled stands in for "is location switched on". It reports outcomes with ResultSender.send, using either observeString or "PERMISSION_RESULT" with 1 or 0. It shows messages through ToastHelper.show(this, …) and sets the status bar through StatusBarHelper.setLightStatusBar. It also writes permissionViewModel.grantTime directly: 0 on a grant and the current time on a denial. The view model's isGranted reads that value later.

The need is consistency. Other parts of the app observe results on EventBus, and the tests do too: the city test collects Int values per key through EventBus.observe. A result sent any other way will not reach those observers. So every send in this activity becomes EventBus.post with the same key and value. I keep the existing split between observeString and the "PERMISSION_RESULT" fallback. That covers finishWithGranted, finishWithResult, the ROM-restricted branches in initView and requestLocationPermission, the serviceEnabled branch, and the success branch after the permission check. Tapping the mask still only calls finish and sends nothing.

For the location checks I use one small helper instead of the old checker. hasLocationPermission asks PermissionChecker whether ACCESS_COARSE_LOCATION is granted. isLocationServiceEnabled returns true if either the GPS or the network provider is enabled. The activity already has a permission view model and uses PermissionChecker.isGranted(permissions[0]) in one place, so I could inline those calls. I would rather have one named helper, because the new LocationServiceResultContract needs the same service check after returning from settings. Duplicating the provider logic invites drift between the two.

The semantics shift in two ways, and both need care. First, "GPS enabled" now also accepts network-only location. A user with GPS off but network location on passes the early exits in checkVendorLocationService, handleVendorRestriction and showGpsServiceDialog. That user also counts as usable on return from settings. The toast "请开启GPS定位服务" will therefore appear less often, which I think is right, but the wording stays GPS-specific. Second, the permission check looks only at coarse location. An app holding coarse but not fine counts as having permission. requestLocationPermission then returns false early, and showSettingsDialogIfDenied skips its dialog, even though the rationale check there uses permissions[1]. I should confirm what permissions[0] and permissions[1] hold. The old isServiceAvailable probably meant something close to this, but that still needs a look.

Other mechanical changes: toasts go through ToastUtils.showShort, which needs no context, and the status bar call becomes setLightMode. The grantTime writes become setGrantTime(...), presumably because the view model now exposes a setter method rather than a writable property. The values stay the same: 0 on a grant or on the already-granted success path, and the current time on a denial. I need to check that the view model change lands alongside this.

A Robolectric test should pin these down, using the shadow LocationManager and shadowed permission grants. First, with permission granted and a provider enabled, the observer on the caller's key sees 1 and the activity finishes. Second, with no observeString, the value arrives on "PERMISSION_RESULT". Third, a denial posts 0. Fourth, tapping the mask posts nothing. Fifth, on a special-vendor build with channel 62 or 68, ShadowToast shows the expected text. Finally, network-only location must count as enabled. Observers and activities must be torn down after each test so stale results do not leak into the next one.